When a viewer enters a live room, the IM login flow should sign the user in and join that room's IM group, then check the result and sign in again if asked. Today it logs in against the live id, outside the room's IM handling.

Right now loadLoginFlow calls the IM component's loginIm with roomInfo.getLiveId(), stores the result in imRsult, and then calls checkImLogin with the room id and live id. ImLoginStep already describes the intended chain: join the IM group with the user info and roomInfo.getImGroupId(), then ImResultCheckStep, then GroupJoinStep. But it calls joinImGroup on the room API rather than the IM component, and GroupJoinStep ends in joinGroupFlow rather than checkImLogin. I want the join to go through the IM component, which loadLoginFlow already uses for IM login. So ImLoginStep should call getImComponent().joinGroup from the room context.

loadLoginFlow then becomes loadUserInfo flat-mapped into ImLoginStep. GroupJoinStep should call checkImLogin with the room id and IM group id. I still need to check that the room context exposes getImComponent. I also need to check that joinGroup emits what ImResultCheckStep expects, since that step probably fills imRsult in place of the removed map. A test should pin down that the group id, not the live id, reaches both the join and checkImLogin.